The pause popup in the game HUD still uses the old, unclear short names for the scene2d UI types and their methods, the old game singleton, and the old sound, session, save and meta method names. The rest of the HUD popups and the menu screens are moving to the readable libGDX scene2d API and the renamed project classes. The pause popup needs to follow, so it builds and behaves the same as now. It should keep the same buttons, state transitions and analytics tags, and pause and restore audio symmetrically.

Today the popup builds its layout from types named r, g, f, i, q, aa and n, calls methods like e(...).j(), ac(), b_(true), c(1) and C().a, and reaches the game through NexradGame.instance. None of these names says what it does. Sibling classes such as FailedPopup, LevelResultScreen and CustomizeScreen are being moved to Table, ImageButton, Image, Label, Stack, Widget, Stage and MainGame. The pause popup has to move with them, or it will point at names the rest of the project no longer uses.

The UI part is a name-for-name mapping. r becomes Table, g becomes ImageButton with ImageButtonStyle, style.p becomes imageUp, style.t becomes imageChecked through a TextureRegionDrawable, and i becomes Label. The q stack becomes Stack, and the wrapper around the resume button becomes Container. Cell calls turn into add, row, expand, fill, expandY, fillY and height(align), keeping the 135 spacing above the centre background. Actor calls turn into setTransform, setOrigin, setTouchable, setDisabled, getColor, setChecked, setFillParent, addActor, addListener, getWidth and getHeight. The FadeOutButton override becomes clicked(InputEvent, ...). Resource access changes from get().region to getTypedObject().sprite, matching how CustomizeScreen now resolves audio refs. I declare layerStack next to separator1, outside the centre-button block, so its scope is plain. I also import GameScreen for the constructor. onEnter and hidePopup become public, and hidePopup takes a Stage parameter, probably because BasePopup now declares them that way, which I still need to check there.

The project-side renames follow the same pattern as FailedPopup. isPurchaseAvailable becomes areAdsEnabled, trackEvent becomes onWarning (an unclear name, but it is the one the save manager now exposes), and trackPausePopup becomes onPause. setState becomes requestState, getButtonStyle becomes getButtonStyles, and getMetaConfig becomes getData. The unlock source becomes UNLOCK_SOURCE_STOREPURCHASE. For sound, the player toggle becomes isAudioOn and setAudioOn, and playWithMask becomes playAt. I do not want to reshape the logic while renaming. Merging the duplicated disable block in the no-ads listener or pulling the button construction into a helper would be tempting, but it would blur a change that should read as pure translation.

The audio pairing needs the most care. hidePopup currently adds PAUSE_MASK, and onEnter removes it. In the new sound API that becomes pauseChannels and resumeChannels on INGAME_CHANNEL_MASK, and the comments must say channels, not mask, so the pairing warning stays true. setCurrentVolume maps to setMusicVolume and setTargetVolume maps to setVolume. The guard stays getCurrentVolume() > 0.0f, so muted audio is not forced up to 1.0 or down to 0.35. The pause sound still plays last. hidePopup still dereferences soundButton, so layout must still run before it.

There are some edge cases to keep. The no-ads button is still disabled and dimmed to alpha 0.5 at build time and again on click when ads are not enabled. The sound button's checked state is still the inverse of isPlayerActive. The state ids stay 7 for the main menu, 3 for resume and 2 for retry. The retry sound stays m_soundOkAlt, matching FailedPopup.

A test should check that opening then closing the popup leaves the in-game channel resumed and the volume back at 1.0. It should also check that volume stays at 0 when it was 0 before. Each button should request its state (7, 3, 2) and log its tag under "pause_popup". Toggling sound should flip the player's audio flag, and hidePopup should sync the checked state.